The request and response beans in com.jaltavel.baselibrary.bean mark their JSON field names with an unclear annotation, `e_2` from `g7`. They should use Moshi's standard field-name annotation instead. The serializer should then plainly honour the existing short wire names, such as a through f for the quick-accost request. The payload format must not change.

Today QuickAccostToUserRequest imports `g7.e_2` and puts `@e_2(name = ...)` on each constructor property. The names run from "a" for userId to "f" for token. The name `e_2` says nothing about what it does. Whether Moshi reads it as a field-name annotation at all still needs a look. I will switch the import to `com.squareup.moshi.Json` and keep every name string exactly as it is, so the wire keys stay a to f in declaration order. The KDoc already asks for that. Renaming the properties to the letters themselves, as LoveStoryRequest does, would also fix the keys, but it would throw away readable names across every caller.

The same swap is needed across the other beans in the package, including IntimacyBlackRequest, Gold and QuickAccostUserManBean. Comments that mention `e_2` should say `@Json` instead. I still need to check how the Moshi instance is built, through codegen or the Kotlin reflection adapter, so that `@Json` on constructor parameters is actually picked up. A test should serialize a QuickAccostToUserRequest and assert the keys are exactly a to f, with targetIds as an array of numbers. It should also round-trip the object back to an equal instance.